The reimbursement workflow screen looks up its strings by raw numeric resource IDs, such as the "other type" address message and the "workflow updated" toast. When resources are added or regenerated those numbers can shift, and the wrong text shows. Every lookup should name its string resource symbolically.

In ReimbursementRequestWorkFlowActivity, two string lookups pass bare integers. One is 2131886448, which fills formState.address before notifyPropertyChanged(286). The other is 2131886451, the text of the status toast shown when map["api"] is "workflow". These literals depend on how the resource table happens to be numbered. If strings are added or removed, a literal can point at a different string, or at none, and the compiler will not notice. Referencing R.string entries fixes this, because the build checks the names and a rename fails at compile time. I need to import com.obladex.hcmv3.R and confirm that claim_reimbursement_other_type_message and claim_reimbursement_workflow_updated exist with the intended text.

The same pattern shows up in many callbacks, for example 2131888225 mapping to unexpected_error_occurred, so I'm converting those files in the same sweep. The data-binding property IDs such as 286 are a separate concern and I'm leaving them alone here. A useful check is a UI or instrumented test asserting that the workflow toast and the prefilled address show the expected localized text.